Some explanatory comments in the amakagame entity model are wrong, and they mislead anyone editing its geometry. The class description calls it a block model, but it is an entity model. The note on the rotated parts says every one has an exact mirror partner across x. That is not true for all of them, so someone following it could "fix" a part that was never meant to match its partner. The comments should describe the model as it actually is, without changing its shape or how it renders.

The class is declared as Modelamakagame<T extends Entity> extending EntityModel<T>, yet its javadoc opens with "Block model". The rest of that javadoc still holds: there is one root part, "bone", everything hangs below it, and there is no animation. So only the first word needs to change. The comment above the rotated cubes makes a stronger claim. It says the rotated parts pair across x with mirrored offsets and opposite z rotations, and it tells the reader to edit the partner when editing one side.

Reading the PartPose values, that rule has exceptions. cube_r6 and cube_r9 differ in y rotation, and so do cube_r7 and cube_r8. cube_r10 does not mirror cube_r5 at all. I could make those parts symmetric instead, but that would change how the model renders, and nothing suggests the asymmetry is a mistake. The comment is what is wrong, so I will correct the comment. I will keep the general rule, name the exceptions explicitly, and keep the cube_r1/cube_r12 example, because those two really do mirror each other: pivots at x -26.5 and 26.5 with z rotations of -0.4363 and 0.4363. The advice to edit partners together stays, since it still applies to the true pairs.

The same kind of correction is happening in other model files, for example the spike orientation notes and the animated-part counts. It is probably worth scanning the remaining models for similar overstatements. Nothing executable changes here. The only thing worth pinning down is that the baked part tree, meaning its names, pivots, rotations and cubes, is identical before and after.